Our Compose lambdas and callbacks end by returning the Unit value through an opaque alias, y3.n_2.a, and not through Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to a helper class whose meaning is unclear. Every such return across the UI, callback and task classes should use the standard Kotlin Unit singleton directly, with no change in behaviour.

In ParkingScreenLambda, each of the three branches of the mode switch ends by returning y3.n_2.a. Modes 0 and 1 draw text with a 13-size style and the default branch draws an IconButton. The same return appears in many sibling classes: BoundCallback, PermissionResultCallback, LanguageAction, KeypadAnimatedContent, RowLambda and others. InputHandler even stores it in a variable typed kotlin.Unit, which strongly suggests that y3.n_2.a is just the Unit singleton under another name. So I am swapping the reference, not the semantics. Callers of these L3 interfaces still get the same object back. I prefer importing kotlin.Unit and writing Unit.INSTANCE over keeping the alias or wrapping it in a local helper, because the alias is the very obscurity I want gone.

In this file I add the kotlin.Unit import and change all three returns. The drawing logic and the composer skip checks stay as they are. Other files get the same treatment, including the coroutine tasks that pass Unit into l(...). Some use the fully qualified name where an import would be awkward. Once every use is replaced, y3.n_2 probably has no callers left, but that still needs a check before anyone deletes it. A test should assert that invoking each mode returns kotlin.Unit.INSTANCE and still renders the same content.